The DMC push listener no longer lines up with the unified push-message model. It still imports `DmcMessage` from the old `message` package, and it reads a receiver's target message types in a form that no longer matches the `bh.MessageReceiver` contract. The listener has to use the `DmcMessage` in `ch`, which turns each message body into the receiver's type only for the receiver's target types. Registration and removal of receivers must keep working, and the module must build.

Today `HhDmcDiPushListenerInner` keeps `_listeners`, a map from message type to a set of `MessageReceiver<*>`. `registerStaticListener`, `addListener` and `removeListener` are all synchronized, and each walks the receiver's target types using Kotlin property syntax, `targetMsgTypes`. Add uses `getOrPut` to create the set for a type. Remove uses `_listeners.get(type)?.remove(...)`, so a type that was never added is skipped and an emptied set stays in the map. The new `ch.DmcMessage` calls `receiver.getTargetMsgTypes()` directly. The property form here probably stops resolving against how `MessageReceiver` now declares that accessor. I will call `getTargetMsgTypes()` explicitly in all three loops rather than keep the synthetic property, so every caller uses the same form whatever the interface's source language. I will also point the import at `ch.DmcMessage`, as the smartcall code does.

Nothing about the map's behaviour changes. The same receiver is still added to or removed from every set for its types, and locking is unchanged. Where this file builds a `DmcMessage` and hands it to receivers still needs a look. The new constructor takes the JSON data plus a typed `MessageReceiver<T>`, and leaves the body null when `msg_type` is not one of that receiver's targets or when `msg_body` is missing or JSON null. Other users of the old `message.DmcMessage` need the same import fix. A test should check that a receiver with several types is registered under each one and removed from each one. It should check that removing a never-added type is a no-op. It should also check that a message delivered to a receiver has a parsed body only for a matching type.